The dialog helper classes carry Java-style leftovers that the Kotlin compiler and IDE flag. They use a redundant `constructor` keyword on primary constructors and call `getRoot()` on view bindings instead of using the `root` property. I want these cleaned up to idiomatic Kotlin with no change in behavior, so the warnings stop cluttering the build.

Right now TipDialogHelper declares its primary constructor with an explicit `constructor` keyword even though there are no annotations or visibility modifiers on it. When it first builds the dialog, it passes `binding!!.getRoot()` to `setContentView`. Both compile and run correctly, but Kotlin flags them. The keyword is redundant, and the getter call should use property-access syntax on the generated binding. The fix is to drop the keyword and read `binding!!.root`. This is purely syntactic and the dialog is set up the same way.

I'm deliberately leaving the `!!` force-unwraps and the nullable `var` fields as they are. Reworking them into lateinit or safe calls would change semantics, and that isn't the aim here. The same pattern repeats across the sibling classes: TipFunctionDialogHelper, CommonDialogHelper, PermissionDialog, and the close and callback listeners. They should get the same treatment so the package stays consistent. There is no new behavior to test, so a clean build with the warnings gone is enough.